In the order-obligation fragment, the request methods (loading the order list, cancelling, deleting and confirming receipt of an order) each build an OkHttpCallback and store it in a local named `model`. That name is misleading: it reads like a data model, but the object is the response handler passed to `params.build`. Anyone reading or reviewing these methods has to work out what `model` really is. The local should be named for what it is, so its role is plain on sight, and there should be no change in behaviour.

Four request methods in OrderObligationFragment follow one pattern. Each builds a params object with `withTag(this)` and `addBody` calls, creates an anonymous `OkHttpCallback<T>` (typed MyOrderListBean for the list load, BaseNullDataBean for cancel, delete and confirm receipt), assigns it to a local `val model`, and then calls `params.build(model)`. The callbacks check `isAdded` or the view state before touching the adapter or binding. That logic is fine. The only problem is the name: `model` suggests a bean or view-model, which clashes with the real beans being handled inside `onSuccess`.

I'm renaming the local to `callback` in all four places, since that matches its declared type and what `build` does with it. I'm keeping it as a named, explicitly typed local rather than inlining the anonymous object into `params.build(...)`. Inlining would also remove the bad name, but the callback bodies are long, and a named local keeps the method flow readable: set up params, define the handler, fire the request. It also keeps the edit small and easy to review.

There are no edge cases in behaviour here. The locals are scoped to their own methods and don't shadow anything in the class, and the declared types and the guards inside `onSuccess` stay the same. I do need to make sure every use inside each method is updated, which is the single `params.build` call per method. I also need to confirm that no nested code in the callbacks refers to `model` by name. The other files in the same effort probably get the same rename for consistency, so I'll keep the spelling identical to match them.

No new test is needed for a pure rename. The existing behaviour, where a late response after the fragment or its view is gone is ignored, should still hold. A compile plus whatever tests already cover these fragments is enough to confirm nothing changed.